The preset geometry builders, such as PresetGeometryB, put the new Geometry2DPPTXUnsupportedProps into a local variable only to return it on the next statement. This is needless noise. They should return the built object directly, and the geometry data must not change.

In PresetGeometryB, the method builds a Geometry2DPPTXUnsupportedProps from adjust values, guides, handles, path data and two ConnectionSite values. It stores the result in a local named geometry and then returns that local. Nothing reads or changes the variable in between, so it only adds a name and an extra statement. The sibling builders PresetGeometryA, PresetGeometryC and GeometryPresets have the same pattern, so I am making the same edit in all of them for consistency.

The fix is to return the constructor call directly. Every argument stays exactly as it is, including the long reference values and the explanatory comments. Behaviour is identical, and a new instance is still built on every call. Because nothing observable changes, the existing tests for these geometries should still pass. If a test compares each preset's fields against the expected values, that is the right check. I should also check any other preset builders for the same pattern.